On the cargo note detail screen, the three collapsible sections do not toggle properly. Tapping the top header checks a flag that the screen probably never sets, so it may crash or misbehave. The middle and bottom sections decide what to do from a different section's state. Each header should open and close only its own section and update its own arrow icon.

In onCreate each section gets a flag set to false and a click listener that branches on a getter. The getters are mismatched. headerLayout reads getRememberSession() but toggles notificationsEnabled and searchIcon. contentLayout reads getNotificationsEnabled() but toggles locationEnabled and closeIcon. footerLayout reads getLocationEnabled() but toggles biometricEnabled and menuIcon. The binding's flags are boxed Booleans that stay null until a setter assigns them. This screen probably never calls setRememberSession, so the first tap on the header would unbox null and throw. The other two sections collapse or expand according to a neighbour's state, so their arrows drift out of sync. The fix is to make each listener read the same flag it writes: notificationsEnabled, locationEnabled and biometricEnabled. All three are set to false just before their listener, so none of them is null when tapped.

AppConfig's accessors are being renamed across the project, and the other callers now use createDialogHandler instead of getSalesApi. The line that builds the SalesApi for CargoNoteDetailPresenter has to follow, or the file will not compile. I still need to check that the accessor returns a SalesApi here.

A test should tap each header twice. It should check that only that section's flag flips and only its icon changes, and that the first header tap does not crash.